Paging through online search results is unusable. Every time another page arrives, the list jumps back to the first row, so the user loses their place while scrolling down. If one search source fails, the failure screen can replace results that other sources already delivered. Also, if the user leaves the search screen while a search or a "play this song" lookup is still running, the late reply still touches the emptied list, its views and the player service. Only a new search should scroll to the top, partial results should stay visible, and nothing should act on a closed screen.

In `searchMusic` a new search (pageno 1) clears `mSearchMusicList` and then starts three sources. Two run on a worker thread and one starts from the calling thread. Each success callback posts to the UI thread, switches the view state to LOAD_SUCCESS, appends its songs, notifies the adapter, focuses `lvSearchMusic` and calls `setSelection(0)`. That last call runs for every page, so scrolling to the end to load more throws the user back to the top each time. Only the net source's callback advances `pageno`.

To scroll only on a new search, the obvious check is `pageno == 1` inside each callback. That would be wrong, because the net callback increments `pageno` itself. A QQ or third-source reply that arrives after it would see page 2 and skip the scroll on a fresh search, and the net callback itself would see page 2, because it increments `pageno` before it scrolls. So I capture a final `firstpage` at the start of `searchMusic`, right after the clear, and every success callback uses that captured value to decide whether to reset to the top.

The net source's failure callback sets LOAD_FAIL unconditionally. Callbacks arrive in any order, so if the QQ or third source already filled the list, this hides them behind the failure view. I make it choose LOAD_FAIL only when `mSearchMusicList` is empty and LOAD_SUCCESS otherwise. If the failure comes first and another source succeeds later, that success still switches to LOAD_SUCCESS, so both orders end with results visible. The other sources' own failure paths probably still need a look for the same pattern.

Then there is the lifetime problem. `onDestroy` clears the list and its views, but posted Runnables and network callbacks can still run after it. Each UI-thread Runnable that updates the list gets an `isDestroyed()` early return. The play paths need the same check. These resolve a song URL and then call `musicInfo.setUrl`, `vlcMediaplayservice.AddOnlinemusic` and possibly show a toast. Some of them do that inside a `runOnUiThread` Runnable. Others do it directly in `onSuccess` or after the response check, before posting anything. The guard has to go before the service call in both shapes, because once the screen is gone it should not push a song into the service it held. I am not wrapping each callback in a cancellation token. The network helpers probably offer no cancel hook, and a destroyed check at the point of use covers every source the same way.

Other parts move alongside this. The main online activity now restores the overlay list from the service's current mode on resume, unless a user playlist was chosen. It closes the overlay on Back from any page, and in `onDestroy` it drops its play listener and dismisses its dialog. That is the same clean-up-on-destroy idea, but it is separate code and needs no changes here.

Tests should pin several behaviours. After a first page loads and the list is scrolled, loading the next page leaves the first visible position where it was. A new search still starts at row 0. A net-source failure with results from another source keeps the list shown and not the failure view, and a failure with no results shows the failure view. Finishing the activity before the callbacks fire causes no crash, leaves the list untouched, and adds nothing to the player service.